The main screen's toolbar menu still has an "add money" action that opens the old add-money screen. That flow is being retired, and deposits are moving to a manual request process. The toolbar should offer only the notifications action, so users are not sent into a flow we no longer support.

Today the toolbar inflates main_menu, and its click listener checks R.id.addMoney first, starting Add_Money_Activity. Otherwise it checks R.id.notifications and starts NotificationActivity. The listener returns true for every item. If the old screen and its menu item go away, that branch and the Add_Money_Activity import stop compiling. Even if they stayed, they would point users at a flow we are dropping. I could re-point the branch at the new manual deposit screen. I would rather the main toolbar not be a deposit entry point at all, so I am keeping only the notifications branch and dropping the import.

Alongside this, main_menu probably needs the addMoney item removed, so no dead action shows in the toolbar. The manifest entry and the old activity class itself still need a look to see whether they go too. A test should pin down that tapping the notifications item starts NotificationActivity. It should also check that the inflated menu no longer contains an add-money item.